The track-selection code and its test are hard to read and maintain. They refer to the selection interface as `b_2` and to its methods by one-letter names: `h()` for the selected index, `k()` for the selected format, `i`, `l`, `m` and `n` for the lifecycle callbacks. The test suite also asserts against these opaque names, and the comments about sorting talk about "h" values when they mean bitrate. Anyone who has to reason about selections, or extend the test, has to guess what each call means. The interface and its members should have descriptive names. The tests should read clearly while checking exactly the same behaviour as today.

Today `BaseTrackSelection` implements an interface called `b_2`, and `FixedTrackSelection`, `TrackSelectorResult` and `TrackSelectionHooks` all name that type by its full path. The test's `FirstTrackSelection` overrides `h()` to return 0 and reads the chosen format with `k()`. The assertions are correct: with three formats, `trackIndices` come out as {1, 2, 0} after the descending sort by `Format.h`, and the result-equivalence checks compare selection arrays. The problem is that nothing reads as what it is. The cure is to give the interface and the members the code relies on meaningful names: `ExoTrackSelection`, `getSelectedIndex`, `getSelectedFormat`, `onPlayWhenReadyChanged`, `onPlaybackSpeed`, `enable`, `disable`, and `bitrate` on `Format`. I'm renaming rather than wrapping because an adapter over `b_2` would leave both vocabularies in place.

The interface is shared by several classes, so the rename has to land everywhere at once. That covers the implements clause and overrides in `BaseTrackSelection`, the override in `FixedTrackSelection`, the array type and constructor in `TrackSelectorResult`, and the hook parameters. In `TrackSelectorResult` the explicit cast on `selections.clone()` can go, because an array's clone already returns the same array type. `g()` and `j()` I leave alone for now, since I'm not sure what they mean. The interface and `Format` declarations themselves also need updating, and any other callers of `b_2` probably need a look.

In the test, the work is only the type and method names. The sort order, the {1, 2, 0} index mapping, the equals behaviour and the `TrackSelectorResult` equivalence checks should all stay exactly as they are. That includes the case where the renderer and selection array lengths differ. The test then pins down that renaming changed nothing observable.